The list item component with an actionable link still tracks its click subscription through the project's own subscription wrapper and its disposeSafely helper. The throttled click listener and the surrounding components now work with RxJava disposables. This component should use the same type so it compiles and releases its click listener consistently. The critical bottom badge config it builds from XML attributes is also now named Critical, and its usage needs updating to match.

Today clickJob is typed as Subscription2 and is released with disposeSafely, in onDetachedFromWindow and in the else branch of the link-action setter when the action is null. setThrottledClickListener now returns an RxJava Disposable, and that Disposable clears the view's click listener when it is disposed. So the field's type no longer matches what gets assigned to it. Rather than keep a wrapper around that return value, I'm typing clickJob as Disposable and calling dispose directly with a null-safe call. That is the same approach RetryComponent and the timer components now take.

One edge case is the null-action path. It used to call the extension on a nullable receiver, and now it uses clickJob?.dispose(). In both versions the field keeps its old reference after disposal. Disposing an already-disposed Disposable should be harmless, but I'm leaving that behaviour as it is. The attribute parsing for bottomBadgeConfig also has to reference StatusLabelComponent.LabelConfig.Critical. That is probably a rename inside StatusLabelComponent that I still need to check. A test should pin down three things: setting a null action after a non-null one removes the link's click listener, detaching disposes the subscription, and a string at attribute index 0 produces a Critical badge config.